Screen content lambdas, such as the heart-rate zones explainer, collect their store's state flow through a project-local helper, ComposeStateHelper, rather than through the Compose runtime's own collectAsState. The screens should collect state the standard way, so that behaviour follows the runtime and the project has one less wrapper to maintain.

Today ZonesExplainerContent pulls the HeartRateZonesStore out of the fragment's contentDelegate, cast to LazyValue. It passes the store's stateFlow to ComposeStateHelper.collectAsState with the composer and 0, reads the value, casts it to HeartRateZonesState and hands it to StateContent. This sits inside the shouldCompose branch; otherwise it skips to the group end. The helper is a parallel path to the runtime's SnapshotStateKt.collectAsState with the same argument shape. I am not sure whether it adds any behaviour of its own, so I should look at its body before retiring it. The same call appears in many content lambdas, and they should all move together.

The fix is a direct swap of the import and the call. The arguments, the casts, the skip logic and the recomposition on each emission stay the same. The LazyValue cast can still fail if the delegate has another type. Once no caller is left, ComposeStateHelper can probably be deleted. A test should check that a new stateFlow emission still reaches StateContent.